The shared loading spinner is built once, from the first screen that asks for it, and then reused everywhere. After that screen goes away, other screens calling show get a popup tied to a dead screen, so no spinner appears. Each screen should get a working loading indicator.

Right now LoadingDialog keeps one static LoadingPopupView, _loading, and show(Context) only builds it when _loading is null. The XPopup builder receives whatever context the first caller passed. Later calls reuse that popup even when they come from a different screen. A popup built for a screen that has been destroyed cannot show on another one, so later screens probably see nothing. The header comment, which says the popup is built once with the first caller's context, describes exactly that behaviour.

I'll remember which context built the popup in a static _context. I rebuild when _loading is null or when the caller's context differs, so a screen that calls show again still reuses its own popup. Rebuilding on every call would be simpler, but it would stack popups and lose the single-loading rule. Holding the context statically keeps a finished screen alive until another screen asks for a loading popup. dismiss() and any other uses of _loading still need a look to see whether they should clear _context. A test should call show from two different contexts, check that the second gets a new popup, and check that repeated calls from the same context reuse the existing one.